The comments in FeedbackAdapter's click handler refer to methods by single letters, l, k and h, that match nothing in the code around them. This misleads anyone reading the observer logic. The comments should name the real calls they describe: removeObserver, setValue and observeForever.

The click handler registers a fresh observer on viewModel.selectedItem through observeForever and then calls setValue with the clicked item. Inside onChanged it returns early on null data, calls listener.navigate(1), sets statusFlag to true when the item's status id is 5, and removes itself. The code already does all of this correctly. The comments, though, call these steps "l", "k" and "h", which are unclear names that appear nowhere in the code. A reader who searches for them finds nothing.

I'll reword only the comments so each one names removeObserver, setValue or observeForever, matching the call it describes. The caveats about lookup by position and the list being replaced stay as they are. No behavior changes, so no test is needed. A build is still worth running to confirm the comment edits broke nothing.